The Alipay and phone login paths do not build. Both hand the result of `TokenManager.bindAccount` to a step that expects a `TokenBean`. But `bindAccount` emits a plain string answer. Logging in with either method should again bind the account and then load the user's info. The comment on these paths should also describe what the code actually relies on.

`loginWithAlipay` and `loginWithPhone` both call `bindAccount(code, type, method)`, with "02"/"zhifubao" for Alipay and "01"/"phone" for phone. Each then flat-maps into `fetchUserInfo()`. The mapping function is declared as taking a `TokenBean`. `bindAccount` is declared to return an observable of `String`, now spelled `Observable<String>`, so the function type does not match. The value is never read anyway.

I could change `bindAccount` to parse its answer into a `TokenBean`. That would alter `TokenManager`'s contract and its other callers, and it would add parsing that nothing here needs. The smaller fix is to type the function parameter as `String` and keep ignoring it.

The old comment claimed the bound token ends up in `TokenManager`. I can't back that up from here. I will reword it to say only that the bind answer is unused and the fetch relies on whatever token `TokenManager` already holds. Whether a token is reliably present at that point, for example after guest login, still needs a look. Other callers of `bindAccount` probably need the same check.

A test should pin down three things:
- A successful bind leads to `fetchUserInfo` being subscribed and its `UserBean` emitted.
- Any string answer, even an empty one, still proceeds to the fetch.
- A bind error propagates without a fetch.